The site-time screen and its pieces still take the old `NodeHolder` model. The site-time state now lives in a different holder type, so the screen, its restart block and the content lambdas have to accept that holder. They also need to read today's data and the selected date through it, so the tab keeps loading, refreshing and showing the right day.

`SiteTimeScreenRestart` is the restart block for `SiteTimeScreen`. It stores the view model, the model, the two navigation callbacks and the `changed`/`kind` ints, and its field and constructor are typed as `NodeHolder`. `SiteTimeScreen` itself, `ScreenFrame`, `RefreshContent`, `SiteTimeTodayContent` and `ScreenFrameRestart` are all moving to `MixedStateHolder`. So this class has to take the same type, or the restart path would no longer line up with the composable it re-invokes. The field order and the other fields stay as they are. Only the model type changes.

The other call sites also switch their reads from `today()`/`date()` to `getTodayResponse()`/`getDateKey()`, and the retry action becomes `DispatchTask2`. Those changes don't touch this class. It only forwards the model. Other references to `NodeHolder` in the site-time feature probably still need a look. A test should check that a recomposition through the restart block passes the same `MixedStateHolder` instance back into `SiteTimeScreen`.